The Kotlin file in app.playback.widgets that holds the settings section header composable now has the JVM facade name ChannelRepository instead of SectionHeaders. The Java item-content code for the settings list still calls SectionHeaders.sectionHeader, so it no longer builds. Update it to call the facade by its new name. The General, Playback, Advanced and About headers must render exactly as before, and any index other than 0 to 3 must still draw About.

Today ItemContentLambda switches on an index. Cases 1, 2 and 3, and the default branch, each draw one header. Each branch first checks whether `(changed & 0x11) == 16` and `composer.B()` are both true. If so, it only calls `composer.P()`. Otherwise it resolves a string resource with `k4.l_2.K` and passes it to `SectionHeaders.sectionHeader` with the composer and 0. The logic itself is fine. The problem is that the `@file:JvmName` of the widgets file changes from SectionHeaders to ChannelRepository, so the class this code imports from app.playback.widgets is gone under its old name.

The fix is to import app.playback.widgets.ChannelRepository and call `ChannelRepository.sectionHeader` in all four branches. Arguments, string resources, skip checks and the `p3.x_2.a` return values stay as they are. A plain import is enough here because this file uses only one class with that name. Several other facades now share the simple name ChannelRepository in app.data, app.widgets and k, and app.catalog has an object by that name too. Any Java file that needs two of them will have to fully qualify at least one, the way SupportSectionContent already qualifies `app.data.ChannelRepository`. I still need to check the call sites I haven't touched yet for that kind of clash. A test should confirm that the file compiles, and that indices 1 to 3 draw General, Playback and Advanced. It should also check that 4 and any other index outside 0 to 3 still fall through to About.